Receipt layouts measure text width through several differently named StringUtil2 helpers. These include displayWidth, getStringWidth, getTextWidth, getPrintLength, textWidth and measureWidth, and each file uses whichever it picked up. Column widths should be computed through one consistent width measurement across all printers, so alignment behaves the same everywhere and is easier to maintain.

In the stock check receipt, the column split starts from the header text of product name, stock and product check. remindWidth is maxLineLen minus the header's width. diff is 70% of that. nameWidth is the width of the name and stock titles plus diff, and valueWidth is the remainder. Both widths come from StringUtil2.displayWidth, while other printers use getStringWidth, getPrintLength, textWidth, measureWidth or getTextWidth for the same job. That scatter is the real problem. It makes it unclear whether the helpers agree on wide characters and printer font scaling.

I'm routing every caller through getPrintWidth. The two-argument form takes text and printer, and TicketReceiptBuilder also needs the variant with the large-font flag. Here the arithmetic stays the same and only the width call changes. Every file that uses the old names has to switch over. After that, the old helpers can probably be removed, but I still need to check for remaining callers. A test should fix the example in the comment: a maxLineLen of 32 and a header width of 12 should still give a nameWidth of 22 and a valueWidth of 10. It should also check that wide characters in the titles are counted the way the printer renders them.